The theme bundle refers to wallpaper colours, but nothing holds those colours in a form the UI can follow as they change. There is also no single way to turn a saved wallpaper record into the colour source it stands for, whether a built-in preset, the user's image, or no wallpaper. Screens need both so the wallpaper updates live when the theme changes.

ActiveTheme already carries a `wallpaper: BarColors` field, but this file does not define that class. I want it to be a plain class whose primary colour, secondary colour and colour source are each backed by `mutableStateOf`. Then a composable that reads them recomposes when one is reassigned, without the whole ActiveTheme being rebuilt. A data class with `val`s would force a copy and re-provision on every tweak, so I keep the fields as mutable state instead.

I also need a mapping from a `ScreenDetails` record to a `ThemedColorSource`. I put it as an extension on the companion so callers write it next to the other source types. The record's `filename` takes precedence and gives a `Preset` with the record's scale. If there is no filename, a `settingKey` gives an `ImageSpec` with scale and scaleType. A null record, or one with neither field, falls back to `NullFloatProvider.INSTANCE`. A test should pin down that precedence, including a record with both fields set, and the null case.